In the add-text popup with the scroll wheel, the field that holds the user's choice, the constructor parameter and the confirm callback's first parameter are all called "index". They carry the selected string, not a position. Anyone wiring up the confirm listener could easily treat the value as a number or an offset into the list, and the misleading name makes the popup harder to read. Please rename these so it is obvious they carry the chosen text. Behaviour must stay exactly as it is today, and callers must keep working with the same arguments.

The popup keeps `indexString`, which starts as the caller's preset, is updated in `onItemSelected` when the wheel's index falls inside `listString`, and is used by `initLoopView` to find the starting position. That search has no break, so the last equal entry wins, and with no match it falls back to 0. When the user confirms, `mListener.confirm(indexString, textView)` hands the string over without dismissing the popup. Every one of these is a list element or the preset, never an integer. The callback parameter is also named `index`. The name simply misdescribes the data, which is why it keeps misleading readers.

I'll rename the field and the constructor parameter to `selectedValue`, and the first parameter of `OnLoopViewListener.confirm` to `value`. The two comments that mention the old name, one in the listener about out-of-range indices and one on the no-break search, need the same update so they stay accurate. I considered storing an actual int index instead and resolving the string only on confirm. That would change how an unmatched preset is handled, because today a preset missing from the list is passed through unchanged if the user never scrolls. It would also change what listeners receive. A rename keeps all of that intact.

Renaming parameters in Java does not affect callers or implementers. The constructor signature and the interface method's types are unchanged, so implementations of `confirm` elsewhere still compile. They may still use `index` as their own parameter name, and those are worth a look for consistency, though they don't have to change. This popup is part of a wider naming tidy-up. Other classes get similar renames alongside it, such as a capitalised adapter field and a method named like a type.

Since the behaviour is meant to be identical, tests should pin down the existing semantics. An unmatched or empty preset should reach `confirm` untouched when the wheel isn't moved. Selecting a valid index should replace the value. An out-of-range index should leave it alone. With duplicate entries, the starting position should be the last match.